Several paths in HttpManager misbehave. Calling getInstanceWithApiToken before anything else has created the singleton crashes. A 400 response whose body is not JSON reaches the caller with its body already consumed, so the error details are lost. After a 401, the endpoints that refresh the token retry with the expired token they were first given, so the retry fails again. DRS slot lookups build URLs with a doubled slash. All of these should just work: the singleton should exist when needed, 400 bodies should stay readable, retries should use the refreshed token, and DRS URLs should be well formed.

I'll start with getInstanceWithApiToken. It maps the token from RxApiUtil onto the static instance field and writes geToken on it directly. Its own comment admits that getInstance must already have run. If nothing has called getInstance yet, the field is null and the map throws. The accessor already handles lazy creation, so the lambda should go through getInstance() for both the write and the return value. The comment should then say the singleton is created on demand. That way the order callers happen to use stops mattering.

Next is the 400 interceptor. It calls response.body().string() inside the try and hands the result to JSONObject. A response body can be read only once. When the text isn't JSON, the JSONException is printed and the original response goes back to the caller with its body already drained. Anything downstream that wants the error body finds it empty or gets an error. The JSON branch has the same problem, because it rebuilds from the same response and the body is already consumed. I'll read the body into a string once, before the try, and rebuild the response with a fresh ResponseBody made from that string and the original content type. Then I'll parse the string. Both branches then return a response the caller can still read, and the reason message still becomes the status message when the key is present. I'm assuming the body is non-null here, which is probably true for a network response from chain.proceed, but it's worth a look. The comment also needs updating, since it currently says the response from chain.proceed is returned untouched.

The 401 retry methods all follow one pattern. On a 401 they call rxNewGetToken, store the result with setGlobalGeToken, and call themselves again with their original arguments. These methods send the token argument and not geToken, so the retry carries the same stale token and is bound to hit 401 again. The fix is to pass the fresh token s into the recursive call. The affected methods are getAdvantiumPrecisionListWithJson_rx2, getEndpointForWebSocket, removeAppliance_rx2_void, isAdantiumSoftWareNeeded_rx2, getReplenishmentLevel_rx2, postReplenishmentLevel_rx2 and postReplenishmentLevel2_rx2. getModeItems needs the same change: it retries with _value, which probably holds the token for the original call. I need to confirm that its first parameter really is the token before swapping in s. Each method's comment currently says the retry repeats with the same arguments, so those comments change too. I considered switching the methods to read geToken instead, but that would change what the first call sends. Passing s keeps the first call's behavior and only fixes the retry.

For DRS, both getDRSSlotInformation and getDRSSlotInformation_rx2 append "/v1/model/" to getDRSEndpoint(). The endpoint probably already ends in a slash, and that produces the double slash. I should check getDRSEndpoint for every environment before dropping the leading slash. If any environment lacks the trailing slash, the URL breaks the other way. The doc comment needs the path updated to match.

I don't expect other files to need changes. Callers keep the same signatures, and only the internal behavior of the retries, the interceptor and the singleton access changes.

Tests should cover these cases:
- getInstanceWithApiToken emits a non-null instance, with geToken and GlobalConfig.region set, when getInstance has never been called.
- A 400 with a plain-text body reaches the caller with that text still readable.
- A 400 with a JSON body containing "reason" has that reason as its message and a readable body.
- For one or two of the retry methods, with a mocked service that returns 401 and then success, the second call receives the refreshed token.
- The DRS URL contains exactly one slash between the endpoint and "v1/model/".